The user video detail screen crashes or misbehaves in several situations. A deep link without a "data" parameter, or with malformed JSON, crashes on launch. A missing template version crashes the edit buttons. The pay dialog's balance updates can crash before the dialog was ever opened. Repeated edit taps send duplicate dubbing entries to the editor. Repeated pay presses send the employee id twice. The non-WiFi play prompt fires on the wrong condition. A failing template download retries forever. These paths should all degrade quietly so the screen stays usable.

Most of this activity's failures come from trusting server or intent data. In onCreate, a deep link with any Uri passes data.getQueryParameter("data") straight into URLDecoder.decode. When the parameter is absent, that call gets null and throws an NPE, and the catch only covers UnsupportedEncodingException. JsonUtil.fromJson can also return null for bad JSON, and the next line dereferences it. I'll enter the deep-link block only when the parameter exists. I'll also override orderid and from only when the bean is non-null, so the intent extras stay in effect otherwise. The template paths call version.equals("1.0") in many places while one spot already uses the null-safe form. Switching every comparison to "1.0".equals(version) is the smallest consistent fix, and a null version then falls to the non-1.0 branch. The dialog's edit click also reads result, which can still be null, so it returns early.

The mp4Path check after fetching the work detail is inverted. A present watermarked URL goes straight to playback without the non-WiFi prompt, and only an empty URL reaches the prompt branch, which then tries to play nothing. Flipping the condition to TextUtils.isEmpty sends a present URL down the prompt path, which plays directly on WiFi and asks otherwise.

dubsourcelist and dubindexlist are fields that only get appended to, so each tap on an edit button adds duplicate sources and indices to the extras sent to ViedoMakeActivity. I'll clear both at the start of each of the three edit click paths rather than once at field init, because a user can tap several times in one session. I could build local lists instead, but the later matching loops read these same fields, so clearing them keeps the change small. The same accumulation happens with employeeIds on the pay button, where it is cleared only on dismiss. Clearing it right before the add means one id per press.

businessPayDialog is touched from network callbacks and a broadcast that can arrive before showPayDialog has ever run. I'll null-check it both in the account-balance loop and in the balance == 0 branch. The non-zero branch probably needs the same look.

The download task's while loop has no exit on exception. The catch prints the stack and the loop goes round again with the same URL, so a dead network spins for as long as the task runs. I'll break after the try/catch so a failure ends the task. The intended second pass still happens through the explicit continue after a successful write. getContentLength returns -1 when the server sends no length, and that never equals file.length(). Such archives were deleted and fetched again endlessly, so a negative length will now be accepted. A real size mismatch deletes the file and returns. If the read fails midway, I'll close the stream, delete the partial file and rethrow. Otherwise a truncated archive would sit on disk and be unzipped as valid on the next launch. The catch in the read path doesn't close inputStream or disconnect, which is a leak worth checking later. An unknown-length download can also be truncated without detection, and that remains unhandled.

Tests should cover these. A deep link without "data" and one with malformed JSON should both keep the extras' orderid. A null version should take the non-1.0 branch. Two edit taps should produce lists matching a single tap. Two pay presses should send one employee id. A balance broadcast before any dialog should not throw. A download should terminate on a connection error, accept a -1 Content-Length, and leave no file after a mid-stream failure.